On the transfer money screen, typing an amount that is not a valid number, such as a lone "." or stray symbols, crashes the app when the form is submitted. Such input should show the usual "enter the amount to be transferred" error instead of crashing.

The validation method reads the trimmed text from etAmount and calls Double.parseDouble on it twice: once to check the amount is positive and once to compare it against wallet.getBalance(). The only guard is TextUtils.isEmpty. Any non-empty string that is not a parseable number, such as "." or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the screen crashes.

I'll wrap the parsing in a small private helper that returns 0 on NumberFormatException. Because the existing check treats anything <= 0 as invalid, bad input then falls into the same branch and shows enter_the_amount_to_be_transferred on tilAmount. That keeps one error path and avoids a separate try/catch around the whole if-chain. Both parse sites use the helper. A test should pin down that ".", "abc", a valid amount above the balance and a valid amount within the balance produce, in turn, the amount error, the amount error, the balance error, and a findRecipient call.